The Fabric policy types (PolicySet, Rule, ContextCondition, PolicyConditionGroup, SetInContextAction, Import, TServiceVariation and related classes) are mixed in with the BPMN 2.0 object model, so policy documents cannot be bound or reused on their own. They should be in their own fabric objects package, with the policy transform using them from there. A JAXB context that holds both the BPMN and the fabric object factories must still build without clashing element declarations, and the existing BPMN factory methods for these elements should keep working.

The BPMN ObjectFactory now carries createPolicySet and createVariation. Each has an @XmlElementDecl: policySet in the fabric 7.0.0 document namespace, and variation in the bpmnx fabric namespace. Each wraps the value in a JAXBElement built from _PolicySet_QNAME or _Variation_QNAME. The types they wrap sit beside the BPMN classes. I am moving the policy classes into com.ibm.bscape.fabric.objects, which gets its own ObjectFactory, and that factory is meant to declare these elements. If both factories annotate the same element name, a context that holds both will probably fail with a duplicate declaration.

I keep the two create methods. Existing callers and the QName constants still work, and the methods can build the JAXBElement without any annotation. Only the @XmlElementDecl goes, and the BPMN factory imports the fabric types instead. Deleting the methods would break callers for no gain. Keeping the declarations in the BPMN factory and leaving them out of the fabric one would defeat the point of a standalone fabric package. One edge case matters: a context built only from the BPMN factory no longer knows the policySet or variation elements. Lax @XmlAnyElement content, such as the any list on Rule, would then come back as DOM elements and not as beans. Every context that reads these documents probably needs the fabric factory too, and I still need to check where contexts are created.

The policy transform switches its imports to the fabric package, including that package's ObjectFactory. Any other references to the old BPMN policy classes need a look. A test should build a JAXBContext from both factories without error. It should marshal the output of createPolicySet and createVariation and check the element names, and it should unmarshal a policy set with its rules back into the fabric types.